The API model classes, GiftProfile among them, mark their JSON fields with the in-house unnamed.JsonKey annotation. Gson cannot see that annotation, so these models cannot be parsed through Gson with the server's field names. The models should carry field-name mappings that Gson honours, keeping the same JSON keys.

GiftProfile annotates mMetro, mCity, mRegion, mCountry and mOnlineStatus with @JsonKey and the server keys "metro", "city", "region", "country" and "onlineStatus". That annotation belongs to the in-house unnamed package. A Gson-based deserializer ignores it and falls back to the Java field names, which carry an "m" prefix and would never match. Switching to Gson's @SerializedName with the same string values keeps the wire format identical and lets Gson map the fields. The alternative would be a custom FieldNamingStrategy that strips the prefix, but the names are already spelled out per field, so a direct replacement is simpler and leaves nothing implicit. The same swap goes through the other v6 models: Comment, Sticker, the HitList classes, the Encounters classes and PhotolinePost. The unnamed.Logger import stays.

GiftProfile still imports org.json.JSONObject. Any hand-written JSON parsing in it, or in ProfileMini, still needs a look, along with whether anything else still reads JsonKey reflectively. mOnlineStatus probably needs a Gson type adapter or enum mapping that I still have to confirm. A test should deserialize a sample GiftProfile JSON through Gson and check that each field, including onlineStatus, lands in the right member.